Finishing the basic-information form at login does not finish the login. A successful submit only saves the national code and closes the screen. A failed submit shows nothing: the server's error is hidden and the user's configs are refreshed in its place. The screen also still runs on the old view-model calls that the other auth and security screens are leaving behind. After a successful submit, the user should be logged in and taken home. After a failed one, the server's message should appear and the form should be usable again.

Today the submit path in LoginEditBaseInfoScreenViewModel builds an UpdateBasicInformation and runs the local validation. If validation passes, it calls editBasicInformationUseCase with the birth date passed through formatForRequest. It goes through launchRequest with showErrorMessage = false, and its onFailed sends GetUserAllConfig. That action calls the wallet part's getUserAllConfig, whose callbacks turn prompts into navigation to auto-fill, two-factor or safety-signal routes. onSuccess saves the national code and emits a PopUp. So a rejected edit silently turns into a config refresh, and an accepted one never stores a session, even though the route carries the token for exactly that purpose.

The companion screens, RegisterUpdateUserInfoScreenViewModel and ChangePasswordViewModel, are moving to the newer base view model. That means currentState().uiModel, launch helpers that take action, showLoading, onLoading, onError and onSuccess with a result, and new field names on the request entity. This screen has to follow. I rename its fields to isForeignNational, birthday, telephone and foreignNationalCode, and replace looseState with emitLooseState. uiState().model() becomes currentState().uiModel. The local getCurrentModel with its forced unwrap goes away. The body still calls getCurrentModel, so it probably now comes from the base class, and I want to confirm that it behaves the same way when no model is present. The birth date goes out through normalizeNumber, the same Latin-digit conversion the register screen now uses. The old safe call on fullBirthday is gone, so I need to check that normalizeNumber accepts a nullable value.

For the outcome, I pass showLoading = false because the screen shows its own loading through screenViewState in onLoading. onError puts the view back to Content and emits a ShowMessage with error.message. That replaces the config refresh. I considered keeping the refresh and adding the message. But the wallet loader is now getAllUserConfigs and depends on that part, and the register screen drops its wallet import as well. So GetUserAllConfig becomes a no-op for now, and the form stays as it is. onSuccess saves the session with loginEditBaseInfoRoute.token and the id from the EditUserBasicInfo in result.data, keeps setNationalCode, and navigates to NavRoutes.HomeNav.Home with HomeNav.

There is an edge case I want to look at. If result.data is not an EditUserBasicInfo, the cast yields null and orEmpty saves an empty user id. Whether that can happen depends on what the use case returns, which I still need to check. The validation branch is unchanged: errors are copied onto the model, and the function returns before any request is made.

Support chat moves from showSupportChat to bindChatManager. It takes the chat manager, the context, onLoading = null, and the current model forced to Content, which keeps the chat from opening over a loading view. The old updateBackKeyHandler, which stored onBackButtonCustomHandlerAction on the model, is no longer passed. I need to check how the back key is routed while the chat is open, and then fix the comment above this code accordingly. After this, the use cases and proSocketManager that only the config refresh used may no longer be needed by this screen, and I still need to check that.

A test should drive the view model against a fake backend. It should pin down four things. An invalid form sends no request. A server error produces an error ShowMessage with the server's text and returns the view to Content. A success saves the session for the route's token with the returned user id, stores the national code, and navigates to Home. The birth date in the request is in Latin digits while the model keeps the raw value.